In the word-chain answer branch of AnswerThreeActivity, the string built from the question's right option guids is named `isAnswer`. That name reads like a boolean, but the value is the expected correct answer passed to the type-two or type-three view. The variable should have a name that says it holds the right answer, so readers stop misreading it. The same pattern in the sibling answer activities should get the same name.

Today the branch loops over `data[progressNumber].right_o_guid!!` and concatenates each guid, with no separator, into a local string called `isAnswer`. It logs that string under the tag "Cxzcxzc" and hands it as the last argument to either the type-two view (difficulty "1") or the type-three view (any other level). The `is` prefix suggests a flag. The value is actually the joined correct answer, e.g. "ab" for ["a", "b"], so the name misleads anyone reading the view call. I'll call it `rightAnswer`, which shares the `right` prefix of the field it comes from. This is a rename only. The loop, the `!!` on right_o_guid, the log tag, the empty-string start value and both call sites stay exactly as they are, so behaviour cannot change.

I won't switch to joinToString or restructure the loop here. That would mix a behavioural edit into what should be a pure readability change. AnswerActivity, AnswerTwoActivity, AnswerFourActivity and AnswerThreeActivity2 build the same string, so I'll rename their variables to `rightAnswer` too and keep the five consistent. No test needs to change. A compile and a quick pass through a word-chain question at level "1" and at a higher level should confirm both views still get the same string.